The JBoss JMX/RMI monitor has two problems. When connecting fails, whether from an error getting the MBean server connection or from rejected credentials, the connector that was already opened is left open and leaks. Separately, if the thread is interrupted during the one-second wait between request samples, the servlet and JSP rate readings quietly report 0 and the interrupt is lost. Callers then see a misleading zero rate and cannot cancel cleanly. Failed connects should release the connector. An interrupted sample should fail visibly and leave the thread's interrupt status intact.

Right now the connect path opens `connector` and then calls `getMBeanServerConnection()`, followed by a `getMBeanCount()` probe that surfaces bad credentials as a `SecurityException`. Both failure branches throw a `DiagnosticsException`, but neither closes the connector first, so each failed attempt probably leaves an RMI connection and its threads behind. I'll add a small helper that closes the connector and swallows any `IOException` from closing. I call it before each throw. The reason for swallowing is that the original connect or credential failure is what the user needs to see, not a secondary close error.

The servlet and JSP sampling methods sleep 1000 ms between two reads of the request totals. When that sleep is interrupted they return 0. That is both a wrong reading, since it looks like an idle server, and a swallowed interrupt. The methods can already throw `IOException`, because the reads go over JMX. So I'll re-set the interrupt flag and throw an `InterruptedIOException`, which is an `IOException` and fits the existing signatures. Wrapping the interrupt in a `DiagnosticsException` was another option, but it would mix cancellation up with a diagnostic failure. Callers that catch `IOException` still need a look, to make sure they don't turn this back into a zero.

Tests should check three things. A failed `getMBeanServerConnection` closes the connector. A `SecurityException` from the probe closes the connector and still yields the invalid-credentials error. Interrupting a thread during sampling makes the call throw `InterruptedIOException`, with the interrupt flag still set afterwards.